The book (the collection of report units) lacks queries and helpers that callers outside the model need. Callers can reach the report units, currencies, reconciliation chats, taxonomy and IC milestone data only through internal parts or with their own code. Callers need a plain book-level way to do several things: walk report units together with their folders, take an uploaded taxonomy as either an edit of the book's own or a different one, count taxonomy elements by kind, look up currencies, read chat history, and ask about IC adjustment dates and whether all report units are still open.

Today the book offers only some of this. There is an iterator over report units, but none that also yields the folders between them. There is an upload path for a zipped taxonomy and a separate updateTaxonomy, but the caller has to know which one applies. The currencies are only available as the whole list from getCurrencies. The reconciliation cache sits behind getReconciliationCache, and the book uses it itself for things like removing a document's chats. The IC milestone lives among the milestones map. The state has getDocumentCollectionState and setDocumentCollectionState. So every outside caller would have to rebuild these small pieces of logic. It would also need to touch the cache directly, which I would rather keep internal to the book.

I want thin public methods on the book that delegate or compute from what already exists, not new state. For the taxonomy upload, a boolean overload chooses between the two paths. When the taxonomy is an edit of the book's own, the report units already follow its element ids, so I materialise it with zippedTaxonomy.getTaxonomy(this) and hand it to updateTaxonomy. Otherwise the existing upload brings it to the report units first. The stats method loads the taxonomy through getOrLoadTaxonomy and counts concepts, cubes, dimensions, dimension elements, tables, rules, reconciliations and choices. It returns them in a LinkedHashMap so the order stays stable for whoever displays them. Loading the taxonomy is not free, so callers should not hammer it.

On the chat side I expose an item count, a flag for whether any chat history exists, and the history for one chat key. The key arrives as a ReconciliationChatKeyContainer and I wrap it into a ReconciliationChatKey. When the cache has no messages for that key, I return an empty list rather than null, matching "nobody wrote yet". Each entry is converted with createContainer so that no cache objects leave the book. The partner translation map pairs each report unit's identifiable view with its partner dimension element UUID, the way value managers name partners.

The IC helpers need care with their bounds. The end day is the date of the first milestone whose isICAdjust is set and whose date is non-null; otherwise it is Date.NIL, never null. If several milestones qualify, the result depends on the iteration order of getMilestones().values(); I probably want to check that only one IC milestone can exist. isICEndDateReached is false for NIL and true only when the end day is strictly before today, so on the end day itself it is not yet reached. isICDataAdjustmentCompleted just mirrors isICAdjustmentCompleted under the name callers use; the report unit gets the same alias.

A few accessors are simple renames or lookups. setState forwards to setDocumentCollectionState. getID returns the object id used in exported files. getName returns the name data when it is a Name and otherwise falls back to Name.safeValueOf on the string. getCurrency by UUID returns null when nothing matches. getCurrencyByName returns a list, because one currency name can appear several times with different decimal digits. areAllInstanceDocumentsOpen compares each report unit's state with OPEN and returns true for a book without report units, which I accept.

The report unit changes alongside this with its own helpers for send protocols, XBRL files and the tree OID. The reconciliation cache test should pin down the chat side. After the parent writes a message, containsAnyReconciliationChats is true and the first history entry's sender is the parent. The difference counts on the report unit should also drop to zero once the partner values match.